Updating a certificate takes certData in a different form from creating one. Create takes plain Base64, but update wants PEM text or raw DER. Callers have to frame PEM just for updates. Update should take the same plain Base64 certData as create, so both operations share one input contract.

Right now the update service passes the UTF-8 bytes of certData straight to the IAIK X.509 CertificateFactory. The factory parses those bytes as DER or as Base64 framed by BEGIN/END CERTIFICATE lines. A comment there points out that this differs from createCertificate, which Base64-decodes first. That inconsistency is the problem: the same field means different things on two routes. Plain Base64 without framing probably fails to parse on update. I'll decode certData with Base64.getDecoder() before building the ByteArrayInputStream. Then the StandardCharsets import is no longer needed. I'm not keeping PEM acceptance as a fallback, because the goal is one contract. Callers that send PEM will now get a decode error instead, since the basic decoder rejects dashes and newlines.

The REST certificates test sends a PEM body on PUT, so it has to send plain Base64. Its doc comment should stop saying "from PEM". The test should pin down that the id stays the same, and that the subject common name and the certificate type change to the new values. Any docs for the update route probably need the same wording fix.